The invite test for InviteFriendActivity only checks that tapping the invite text pops up the ShareDialogTitle1 picture dialog. It never checks that choosing WeChat in that dialog actually shares anything. The flow should end in a real share. Tapping the WeChat option should show the "分享成功" toast and hand the invite picture to WeChat as a stream. Without this, a broken share path would still pass.

Right now otherInviteScreensShareOrOpenClientManagement opens InviteFriendActivity, clicks invite_friend_text, settles, and asserts that the latest dialog is a ShareDialogTitle1. It stops there. The part users care about is untested: picking WeChat and getting the image out to it. The wallet and marketing tests are gaining the same deeper checks at the same time, so the invite screen should match them.

To reach a share, WeChat has to look installed. The share layer probably checks that the WeChat package can be resolved, so under Robolectric I register the ShareImgUI component of com.tencent.mm with the shadow package manager before clicking. I write the component name out literally here, while the wallet test derives it from SHARE_MEDIA.WEIXIN. Either way, the name has to match what the share code resolves, and that still needs a look. Next I keep a reference to the dialog, click ly_share_weichat, and settle so the async share and its callback run. The test should then pin two things. The latest toast must be "分享成功". The next started activity must carry an Intent.EXTRA_STREAM parcelable, which shows the picture was attached rather than just text. That means adding imports for Dialog, ShadowToast and assertNotNull. The customer-management half of the test stays as it is.